In the vocabulary list, every row that gets bound starts a new text-to-speech engine and overwrites the previous one. Scrolling through the list piles up engines that are never released, which wastes resources. The adapter should set up a single engine and reuse it for every row.

Right now onBindViewHolder builds a fresh TextToSpeech with the all_vocabulary_adapter2$1 init listener on every bind and assigns it to the textToSpeech field. The dialog's speak buttons read whichever engine the field holds when tapped. So every row that scrolls into view starts a new engine, and the old ones lose their reference without being shut down. The simplest fix keeps the field and guards the creation with a null check, so the first bind creates the engine and later binds reuse it. Moving creation into the constructor would also work, but it changes when initialization happens and needs a look at how context is supplied. A null check keeps the timing local to the first bind.

One edge case: the init listener runs once, so anything it sets up has to hold for all later rows. I should check that nothing reads an engine expected to be newly initialized per bind. The row click listener still captures position and reads items.get(position) only when clicked, which is unchanged. Nothing here calls shutdown, so releasing the engine still needs a look. A test should bind several positions and assert the same engine instance is held and constructed only once.